The photo-loading code declares its lifecycle parameters as a project-only alias, `ViewLifecycleOwner`, which simply renames AndroidX's `LifecycleOwner`. That alias hides the real type and could be mistaken for a fragment's view owner. Every signature should use the standard `LifecycleOwner` directly, with behaviour unchanged.

Right now `ViewLifecycleOwner` is a typealias for `androidx.lifecycle.LifecycleOwner`. It sits next to the `LifecycleScopes` helper, and its doc comment says it means "a screen or a fragment's view". Because it is only an alias, it adds nothing to type checking. It does make readers think there is a special type, and the name looks like Fragment's `viewLifecycleOwner` property. I want to delete the alias rather than turn it into a real wrapper type. A wrapper would force every call site to wrap its owner, and the same rule can just go in the parameter docs. Since it is an alias, callers already pass a plain `LifecycleOwner`, so no call site should need changes.

Deleting the alias means every file that uses `ViewLifecycleOwner` has to switch. That covers `SetImageCallback`'s constructor, `DMCPhotoView`'s `loadModel`, `showImage` and preview loader, and the album and timeline recycler items, including `AlbumTimelineMultiPhotoItem.setImageView`. I still need to search for other uses of the alias. There is nothing new to test beyond a clean compile and the existing loading behaviour.